`ArticleSearchItem` has no merge or decode logic of its own, so it cannot be read from the wire or merged with another instance like the other messages can. It should decode title, up nickname and covers, keep unknown fields, and merge by concatenating covers.

At present the `ArticleSearchItem` data class and its companion exist, but nothing provides `protoMergeImpl` or `decodeWithImpl` for it. Sibling messages such as `AtGroup` and `KeyHitInfos` get the same pair, so I follow their shape. In decoding, field 1 maps to `title` and field 2 to `upNickname`, both defaulting to empty strings. Field 3 is the repeated `covers`, and it goes into a lazily created `obnerio.ListWithSize.Builder<String>`. That way repeated or split occurrences accumulate rather than overwrite, and `Builder.fixed` finalizes the list. Unknown fields come back from `readMessage`.

For merging, protobuf semantics mean the incoming scalars win, which `it.copy` gives me. `covers` and `unknownFields` are concatenated with this instance's values first. If `plus` is not an `ArticleSearchItem`, the result is `this`.

Tests should cover several things. A message with field 3 repeated should decode into all covers in order. An empty message should decode to the default values. A merge should concatenate covers while taking the other instance's title.